In the student ID dialog, a student ID that was checked and then edited is still treated as verified. This lets the teacher confirm an unchecked, possibly invalid ID for a lesson. Any edit to a verified ID should require a fresh check before confirm accepts it.

In StudentIDDialog, ok1 and ok2 become true only when a 1028 or 1029 response returns errorcode 0, and a nonzero code sets them back to false. Nothing watches the EditText fields after that. A teacher can check "S100001", get the success toast, change the text to "S1000019", and confirm goes through on the stale flag. The fix is to clear the matching flag whenever the text changes. I will attach a TextWatcher to both ID fields after the initial setText calls, so that filling in the preset values does not reset anything. The watcher calls showData so the icon goes back from check to search. One watcher class can serve both fields by comparing the Editable with id1's text.

The teacher test should cover that case. It checks an ID, edits it to an invalid one, and expects confirm to show the birs5 toast. It then checks "S100001" again and confirms that the lesson row shows it.